The HomeTest sharing scenario covers only house shares. After sharing a house with a friend, it never checks that a device share shows up for the friend. That leaves the device branch of pending-share listing untested. The test should also create a device share for "dev-sh1" and confirm the friend sees it among pending device shares.

Right now the test has the owner call shareHouse and fetchDeviceShareCode for "dev-sh1". The friend then calls getShareThing with "house" and accepts that invitation. Nothing ever calls getShareThing with "device", so a regression that drops device shares from the pending list would pass unnoticed. I'll have the owner create a device share with createHouseShareQR, passing "dev-sh1", WCloudShareType.DEVICE_SHARE and the friend, before the share code is fetched. I'm reusing that existing call with the device type rather than adding a separate device-share helper. WCloudShareType isn't imported yet, so I'll reference it by its fully qualified name.

On the friend's side, right after the house invitation is checked and before it is accepted, I'll query getShareThing with "device". I'll assert that the first entry's getThingId is "dev-sh1". That pins down that device shares appear in the device listing with the right thing id. If the device share has no entry, get(0) fails with an exception instead of an assertion failure, which is acceptable here. The fake cloud backing these tests probably has to tell the two share kinds apart by type, which is worth checking.